In the likes dialog opened from a post, tapping a person in the likers grid does nothing. It should open that person's profile, the same way tapping a liker elsewhere in the app already does. Users expect to reach a liker's profile from this list.

GridItemClickListener2 is attached to the likes grid in LikesDialogTask, and its onItemClick body is empty, so a tap goes nowhere. LikerItemClickListener already opens ProfileActivity for a tapped liker. I'll do the same here: take the Option at the tapped position from the parent's adapter and start ProfileActivity. The extras are "userID", set from the item's label, and "category" with the value "user". I expect the profile screen reads those two. The grid lives in a dialog, so I use the view's context and add FLAG_ACTIVITY_NEW_TASK. That way the start works even if that context is not an Activity.

I still need to check that the grid adapter really holds Option items and that label carries the user id and not a display name. The class comment also needs updating. A test should open the likes dialog, click a grid cell, and assert that the next started activity is ProfileActivity with the expected userID and category "user".